The group internal gRPC stub builds its method descriptors for GetGroupConfig, GetGroupMembers and ListUserActiveGroups without request and response types. It goes through a builder type whose name is unclear and a hand-rolled marshaller class. As a result, the descriptors lose the type link between each call and its messages, and the stub does not line up with the standard gRPC lite API. Each descriptor should carry its exact request and response types and use the standard protobuf-lite marshalling. The compiler can then check that handlers, fields and messages agree. The service's name, call type and tracing behaviour should stay the same.

Each of the three getters in GroupInternalServiceGrpc uses lazy double-checked locking today. It reads the static field into a local. If that is null, it locks on the class, reads again, and builds a descriptor when the field is still null. The builder is declared as MethodDescriptorBuilder and obtained from a bare MethodDescriptor.newBuilder(). It sets UNARY, a full method name from SERVICE_NAME, and sampled-to-local-tracing. The request and response marshallers are new ProtoMarshaller<X>(X.getDefaultInstance()). The builder's declared type is unclear and names no request or response type. Whatever build() returns is therefore untyped. The nearby comment already says the types must match the field's generic parameters, because MethodHandlers.invoke casts by method id. With an untyped builder, nothing enforces that.

The cause is that generic information has been dropped throughout. The message classes in related files are being moved to GeneratedMessageLite<Msg, Msg.Builder> with typed Builders. The sibling UserAccountExternalServiceGrpc gets typed MethodDescriptor<Req, Resp> static fields and a typed MethodDescriptor.Builder. This stub needs the same treatment, or it stays the one place where the types drift. I plan to declare each builder as MethodDescriptor.Builder<Req, Resp> and call MethodDescriptor.<Req, Resp>newBuilder() with explicit type arguments. The three pairs are GetGroupInfoRequest/GetGroupInfoResponse, ListMembersRequest/ListMembersResponse and ListUserActiveGroupsRequest/ListUserActiveGroupsResponse.

For marshalling, I could keep ProtoMarshaller and add proper generics to it. The stock ProtoLiteUtils.marshaller(defaultInstance) already does exactly this job for lite messages, and it infers T from the argument. Once the messages are properly generic GeneratedMessageLite subclasses, it returns a Marshaller of the right type. That matches what setRequestMarshaller and setResponseMarshaller expect on the typed builder. Using the library call removes a custom class from the call path and makes the stub look like ordinary gRPC lite output. Whether ProtoMarshaller is still used elsewhere needs a look before it is dropped. The file also needs an import for ProtoLiteUtils.

Several other things have to agree for this to compile. The static fields getGetGroupConfigMethod, getGetGroupMembersMethod and getListUserActiveGroupsMethod are assigned directly from builder.build(), so they probably need typed MethodDescriptor<Req, Resp> declarations, like the ones in the user account stub. The same goes for the locals and the getters' return types. The request and response message classes must already extend the generic GeneratedMessageLite, or ProtoLiteUtils.marshaller will not infer the right type. Other messages are changing in related files, but the group ones still need checking. MethodHandlers.invoke should keep casting to the same types it casts to now, so those casts must match the new generic parameters.

For edge cases, the locking pattern itself stays as it is. There is still a volatile read, then a re-read under the class lock, then a single combined assignment, so the returned value is the one just published. The full method names, the UNARY type and setSampledToLocalTracing(true) do not change, so anything on the wire should stay the same. The one behavioural question is whether the two marshallers serialize and parse the same way. For lite messages they should, but I would still check it.

A test should call each of the three getters twice and assert that both calls return the same instance. It should check the full method name built from SERVICE_NAME and the matching method name, the UNARY type, and that sampled-to-local tracing is on. It should also push a non-trivial request and response through each descriptor's marshallers and confirm they round-trip to equal messages.